CountriesFragment calls library methods through one- or two-letter names: ButterKnife.a, LinearLayoutManager.k and RecyclerView.g. These are not the public API of ButterKnife or the support RecyclerView, so the fragment probably does not compile against the real libraries. It should use the documented calls, so that binding views, setting the list orientation and scrolling to the selected country work and the code can be read.

In onViewCreated the fragment binds views with ButterKnife.a, and must do so before initCountriesView and presenter.init. Later it sets the layout manager's orientation with k(VERTICAL) and, once the adapter is attached, calls recyclerView.g with the selected country's position. From the surrounding code these are clearly meant to be bind, setOrientation and scrollToPosition. Where these short names come from is unclear, but they are not calls I can rely on in the library APIs. Sibling fragments such as BoardsWithToolbarFragment and ResultsListWithToolbarFragment have the same problem and get the same rename, so I keep the fix consistent with theirs.

I rename only. The order of bind, then inject, then reading arguments stays the same. So does the scroll after setAdapter, which still uses getCountryPositionSelected. The null getArguments case remains as it is. A check would confirm that the fragment builds, that its views are bound, that the list is vertical, and that it opens scrolled to the selected country.